After a driver signs in by picking a verify type, the home page does not yet follow the driver's city. The login stores the registered city on the driver's info, but the home's carpool-availability check and the order-boom privilege chart probably still ask the backend about some other city. If a second driver then signs in on the same device, those requests should switch to the new driver's city. The home should ask about the logged-in driver's own city every time, because the carpool notice and the chart shown are per city.

Today SelectVerifyTypePresenter handles a successful result in one place. It stores the token on UserSession and calls DriverInfoService.setLoginInfo with uid, phone, car level and cityId, then finishes the flow. Nothing else learns the city. The home-side requests, the HomeContainerManager refresh that carries the carpool "unavailable" message and OrderBoomViewModel.requestPrivilegeChart, probably take their city from LocationProvider rather than from DriverInfoService. So after login they go out with whatever city LocationProvider already holds, which is not the driver's registered city.

I could teach each of those callers to read DriverInfoService.registeredCity() instead. That spreads the fix across every city-dependent request, and I would have to find them all. LocationProvider already looks like the single source the home reads for a city. So I prefer to set LocationProvider's cityId from the login result in the presenter, right after setLoginInfo. Every consumer then sees the driver's city with no change on its side.

The cityId in the result is a string and LocationProvider takes an Int, so I convert it with toIntOrNull. If the field is missing or does not parse, I skip the assignment and LocationProvider keeps its old value. That is better than writing a bogus 0 or throwing in the middle of login. One edge case matters: a second login on the same device. The assignment runs on every successful verify, not only when LocationProvider is empty, so a later driver's city replaces the earlier one. Whether logout should also clear the city is a separate question that still needs a look.

For the test, I extend LoginTest.selectVerifyType. The existing driver's city moves from "7" to "31", probably so the value cannot collide with any default city the provider starts with; the check has to tell "driver's city" apart from "some city". I add a second driver, "13800000002", in city "5" with only the SMS verify type. Once p1 has signed in, I seed SfcRoutes.unavailable with a distinct message for each of "31" and "5", and OrderBoomRoutes.charts with an empty chart for each.

A local helper, homeAsksFor(city), refreshes HomeContainerManager and waits until its liveData's emptyInfo message reads "No carpool in $city". It then calls requestPrivilegeChart on an OrderBoomViewModel obtained from the activity and asserts that a non-null chart arrives on privilegeCharData. The chart routes are only seeded for these two cities, so a non-null chart probably means the request named a seeded city. The carpool message pins the exact city. I run the helper for "31", sign the second driver in through a fresh SelectVerifyTypeFragment, clicking its one listed type, and run the helper again for "5". That second pass is what proves the city follows each login and is not fixed at the first one.

The observer is attached with observeForever and the collected charts are consumed with removeAt(0). Each round then waits for its own emission instead of passing on a leftover from the previous round. The rest of the test, the unknown phone showing the service's message, stays as it is, and the doc comment gains the note that the home asks for the driver's city.